Each history screen copies the applied filter dates into single-use local variables with vague names like filterDate1 and filter1 just before building its request. This adds noise and hides what is sent. The request should take the applied dates directly, behave exactly as before, and read the same way on every screen.

In winHistoryAPI, appliedDateFrom and appliedDateTo are copied into filterDate1 and filterDate2, and those copies are used once, in the getWinningHistory call. The bidding, Starline, Jackpot, credit and debit history screens repeat this pattern with their own names. The copies do not add a snapshot. They are read at the same point, synchronously, while the call is built and before enqueue, so passing the applied fields straight in sends the same values. I inline them rather than rename them, because a second name for the same value adds nothing.

I keep the explanatory comment and move it next to the call it describes. The order of ++requestId and the loader visibility change stays the same. I make the matching edit in each sibling screen so they stay consistent. This cleanup changes no outgoing request. A test should check that the date parameters sent equal the last-applied dates, including on first load and after a swipe refresh, and that a date picked but not yet applied is not sent.